The Robolectric room tests still reach the app's core registry through the class name CoreManager3. The registry is meant to be known simply as CoreManager, and every caller should use that one name. While the tests keep the numbered name, they drift from the production code and stop compiling once only CoreManager exists. The tests should reach cores, notify clients and read the registry through CoreManager. Their behaviour must stay exactly as it is: the same calls, the same arguments and the same assertions. Otherwise the suite breaks or keeps a confusing second name for the same registry alive.

This test class uses CoreManager3 as its gateway to the app's cores. The static receive helper calls CoreManager3.notifyClients on IEntClient with "onReceive" and then idles the main looper for one second. The gift test reaches IGiftCore through CoreManager3.getCore and sets the free gift props from a bag that maps "520" to "3". The chat-line and mic-list tests fetch the ChannelController with CoreManager3.getChannelCore before joining channel 1001/2002. The camera test turns off the hardware encoder through CoreManager3.getMediaCore. The mic-order test pushes a queue of 100 and 101 through notifyClients on IChannelLinkClient.

All of these are plain static calls on the registry. The only problem is the class name. The registry is moving to the unnumbered name CoreManager, probably in the app module and possibly elsewhere, so every reference to CoreManager3 has to follow. A name with a number suffix also invites the question of whether other numbered variants exist. One canonical name makes the tests read like the production code they exercise.

I am doing a direct rename at each call site and in the import, changing nothing else. I could leave a thin CoreManager3 alias that forwards to CoreManager, so the tests would not need touching. But that keeps two names for one registry, and reflection-based tests would break anyway, because a forwarding class has no "coreClasses" field of its own. I could also change the tests to read cores through some other helper, but that changes what they exercise. A mechanical rename keeps every call, argument and assertion identical.

Reflection is the edge case to watch. This file does no reflection, but sibling tests do. LoadedIconsAndLinkMicApplyListTest's registry helper calls getDeclaredField on the registry class by field name. WereWolfEntryInRoomTest reads and restores the "coreClasses" map the same way. Those lookups only keep working if the renamed class still declares its static fields under the same names, so I need to check that CoreManager keeps "coreClasses" and the other registry fields it is asked for. Method names matter the same way: getCore, getChannelCore, getChannelController, getMediaCore, notifyClients and registerCore must all still exist with the same signatures. I assume they do, but I still need to check. PlayedCores is imported from the same package and is not part of this rename.

Beyond this file, every test that imports com.garvato.core.CoreManager3 needs the same treatment. That includes RoomTipsAndPanelsOnNarrowScreenTest, WereWolfEntryInRoomTest and LoadedIconsAndLinkMicApplyListTest, and probably more. A project-wide search for the old name, including string-based reflection and any Robolectric shadow or config that refers to the class, is the way to make sure nothing is left behind.

No new test is needed. The existing tests pin the behaviour: gift, chat list, mic list, mic order and the live preview all have to pass unchanged, with the same assertions. If a single stale reference remains, compilation fails, or a reflection lookup throws NoSuchFieldException. So running the whole suite after the rename is the real check.